Across our view holders, RxJava's Observable is imported under cryptic aliases such as n or n_2, so signatures like uiEvents(): n<UIEvent> are hard to read and inconsistent between files. Please use the plain Observable name everywhere, with no behaviour change.

Today PastProjectViewHolder imports io.reactivex.Observable as n and declares uiEvents() as returning n<UIEvent>. That return value maps item clicks from g.f.a.e.a.a(itemView) into a PastProjectSelectedUIEvent built from model.project, model.index and model.cta. The alias adds nothing. It hides the type from readers and from code search, and other holders use n_2 for the same type. The fix is to import Observable under its real name and write Observable<UIEvent> in the signature. That is purely a naming change, and the map body and the click source stay exactly as they are.

I'm not touching the unclear g.f.a.e.a.a helper here, although some sibling holders already use rxbinding's clicks(). Swapping it would go beyond a rename. I apply the same rename to the other holders, including the places that call n_2.empty(), n_2.just, n_2.mergeArray and n.wrap, and to the one with the out variance. The types stay identical. There's no runtime behaviour to test, so a successful compile is the check that matters.